RawFilesetReader is out of step with the rest of the codebase, which is moving off the SdkCore singleton onto AppConfig and settling on shared names across the lookup, manifest and store types. Its config-opening entry point, its access to the client id and settings, and its reads of the manifest's sequence value and the store's record count all need to follow those agreed names, so the class keeps compiling and working as a NamedLookup.

RawFilesetReader implements NamedLookup, but its public entry is still called openConfig. It parses a named config (from parsedCache when already there) and wraps it in a JsonHolder. For the encoding it falls back to SdkCore's client id when the fileset gives none. Its static initializer reads setting 40 from SdkCore's settings as the local fileset URI. The refresh path takes the sequence from outer.manifest and the count from openedStore.getRecordCount(). The related classes are moving to AppConfig: ServiceEndpoint, ImageFetcher and MapTileHandle now call AppConfig.getInstance() for settings, capabilities and the client id. So this class has to make the same move, and rename its method to lookup so it matches the interface's name. The manifest field and store method it reads have probably been renamed to timestamp and getSize in other files, and I still need to confirm both before relying on them.

I'm not changing any behavior. The cache check, the null-encoding fallback, the "Not a config fileset" error, the meaning of a URI that is null, empty or has no ':', and the NavException on a negative count all stay the same. Renaming the method in place is better than adding an adapter that forwards the old names, which would only keep SdkCore alive. Every caller of openConfig still needs to be found and updated. A test should check that lookup returns the cached node on a second call, and that the encoding falls back to AppConfig's client id when the fileset has none.